In MyTaskFragment, the code that sets up the two banner ads is hard to read and maintain. It refers to Google Mobile Ads types and methods through single-letter names such as g, e, f and d_2, with calls like adView.a(...). It is unclear what each call does. This fragment and the other fragments with the same banner setup should use the ads library's descriptive class and method names. The ads must behave exactly as they do today: same ad unit, same request, and loaded only when the network is available.

Today onCreateView checks CommonUtils.isNetworkAvailable, then builds two banners, one in adView_View and one in adView_View1. Each uses the same pattern. It constructs a g with the activity, calls a(f.a) and a(Credentials.accountId) on it, creates an e, calls b(...) on it with a fixed device string, gets a d_2 from e.a(), passes that to g.a(...), and finally adds the view to the layout. The overloaded a methods are the main problem. Nothing at the call site tells you which call sets the size, which sets the unit id, and which loads the request.

My plan is to use AdView, AdSize and AdRequest plus AdRequest.Builder, with setAdSize, setAdUnitId, build and loadAd. This keeps the call order and arguments exactly as they are, so behaviour should not change. I am leaving AdSize.a and the builder's b(...) call alone. Their meaning is probably clear enough from context, but I don't want to guess at a replacement name and risk picking the wrong constant or method. Those can be cleaned up in a separate pass once checked against the library. The two banner blocks are near duplicates and could be pulled into a helper. That is a separate refactor, so I am keeping this change a rename only.

The same banner code appears in MyFaqFragment, MyTeamFragment, InsurancePolicyFragment and CashBackCoinOfferFragment. Some of them also use interstitials and a listener, which need InterstitialAd, setAdListener and onAdFailedToLoad. All of these have to move together, because the old imports are being dropped. Other callers of the short names probably exist elsewhere and still need a look. To verify, the project should compile, and with network available the fragment should still show both banners with the unchanged unit id. With no network, neither banner should be created.